The hand-written adapters for plaques, display rules and themes don't sit on Apollo's JSON API. Their write methods take a mix of writer types, including JsonOutput, JsonWriterSink, JsonOutputWriter and StructuredJsonWriter. Their buffering branch checks for a separate BufferedJsonWriter. As a result they can't be called with an Apollo writer, and generated adapters can't call them without glue code. Each write entry point should accept Apollo's standard writer interface, and the shortcut for an in-memory writer should recognise Apollo's own map-backed writer. Output order and the explicit nulls for nullable fields must stay as they are.

Today writePlaque takes a JsonOutput. For condition and displayRules it checks whether that writer is a BufferedJsonWriter. If it is, the nested objects are written in place. If not, each one is built in a fresh BufferedJsonWriter between beginObject and endObject and then copied into the target. The sibling adapters use the same pattern, but each expects its own writer type, so they don't compose with Apollo's reader/writer pair. The reader side already uses Apollo's JsonReader.

I'll change the parameter to com.apollographql.apollo3.api.json.JsonWriter and swap the buffer type for MapJsonWriter. That covers both the instanceof check and the temporary writer in the two nested blocks of writePlaque. I'm keeping the existing buffered/unbuffered split rather than always buffering or always writing directly, because the code already routes nested objects that way. Changing the mechanism along with the types would risk changing the output.

Other adapters need the same change. In DisplayRulesAdapter and ThemeVariantsAdapter the nested value is wrapped in endArray…beginArray, which is backwards. I'll make those beginObject…endObject. Where buffers are read back through getJson, getResult or getRoot, I'll use MapJsonWriter.root(). The copy helpers in JsonWriterUtils probably need to accept a JsonWriter and the plain Map/List that root() returns, and I'll check them. The part of writePlaque that copies the buffer isn't in these hunks, so I need to confirm it also reads root().

Tests should cover two cases. Writing a Plaque to a MapJsonWriter should take the direct path. Writing to a streaming Apollo writer should take the buffered path. Both should produce the same twelve fields in FIELD_NAMES order, with explicit nulls for nullable fields and condition and displayRules as proper JSON objects, including when either is null.